The shared helpers in qiso.czc.utils.common for logging, screen size and density conversion are called LogUtil2, ScreenUtil2 and DensityUtil2. The trailing "2" says nothing about what each one does, and it reads as if there were a first version somewhere. New contributors have to open each class to learn its purpose, and the similar names invite mix-ups. The helpers should get descriptive names that say what they are for. Every caller across the app — network callbacks, activities, fragments — should move to those names in one step, with no change in behaviour.

Right now the base JSON callback imports LogUtil2 and ScreenUtil2 from qiso.czc.utils.common. It uses ScreenUtil2.getScreenWidth and getScreenHeight to build the "screen" public parameter as width*height. It calls LogUtil2.logError in four places: the trimmed public parameters with apiToken removed, the error code in absString during error parsing, the logged-in-elsewhere branch that sends the user to NewMember_Login_Activity, and the token-invalid branch that calls AutoLoginHelper.autoLogin. None of that logic is the problem. The problem is only the names. "LogUtil2" and "ScreenUtil2" don't tell a reader what they hold, and DensityUtil2 has the same issue in other callers.

I'll rename the classes to match their jobs: DebugLog for the error logging, ScreenMetrics for screen and scroll dimensions, and DensityConverter for dip2px. I could keep the old classes as thin delegating wrappers so callers could move over slowly. I don't want that. It leaves two names for each helper, and the vague ones would keep showing up in new code. A straight rename keeps one name per concept. It also keeps the method names as they are (logError, getScreenWidth, getScreenHeight, getScrollHeight, dip2px), so each call site changes only the class qualifier, and the arguments and behaviour stay the same.

What else has to change: every importer of the three classes. That includes NewHomeFragment, Comment_ParticularsActivity, Home_advertisementActivity, BrandUnderwearLoadCallback, and probably more files I still need to find with a project-wide search for the old names. Because the old classes go away entirely, any reference I miss becomes a compile error instead of a silent mismatch, which works in my favour. I should also check for anything that refers to the names by string or reflection, such as ProGuard keep rules. Those wouldn't fail the build and should get a look. The apiToken stripping before logging stays exactly as it is. The tags passed to logError stay unchanged, so log filtering keeps working.

For tests, the main check is that the project compiles with no references to LogUtil2, ScreenUtil2 or DensityUtil2 left. If there are unit tests around the public parameter map, they should confirm that "screen" still comes out as width*height from the renamed helper. They should also confirm that the logged copy still leaves out apiToken while the returned map keeps it.